The containment check between an arc band and an ellipse gives wrong answers. An ellipse whose center lies in the band is reported as contained even when it reaches past the band's edges, or when it is so large that it encloses the whole band. CONTAIN should be true only for ellipses that stay fully inside the band, the same as it already works for circles.

Case 17 returns true when the ellipse center is inside the band and checkTopology(aS1, aS2, 33) is false. Topology 33 is probably not the right test for "the ellipse boundary crosses the band boundary", because an ellipse centered in the band but spilling over its edges still counts as contained. The boundary-crossing test is case 65, which checks the two radial segments with LineEllipseIntersection and the outer and inner arcs with ArcWithEllipseTopology.intersectArcEllipse. So case 17 should negate 65. That alone misses one configuration: a huge ellipse centered in the band whose boundary never touches the band's edges because it surrounds the band completely. For that I also require !cp_and. I expect cp_and to capture that the band's points lie inside the ellipse, but I need to confirm its exact meaning where it is computed.

Case 65 now carries real weight, so its arc calls have to be correct. intersectArcEllipse appears to take the arc as an elliptical arc: two semi-axes and a rotation, then start and arc angle, then the ellipse, then null and true. The current calls pass a single radius and a trailing 0.0, 360.0, which doesn't fit. I'll pass each radius twice with rotation 0.0 and drop the trailing angles, but the helper's signature still needs a look. Tests should cover three cases: an ellipse crossing the band is not contained, a large ellipse enclosing a narrow band is not contained, and a small rotated ellipse well inside the band is contained.